An ImageItem with a label can lay out wrongly. Its preferred height counts each wrapped label line as a fixed 10 px, whatever the label font's real height. With a taller font, the label does not fit in the space reserved for it. When the item is given more height than it asked for, the label is drawn just below the image's own height instead of below the area the image sits in, so it can end up overlapping the image. The label should always be sized by the real font and placed below the image.

Right now callPreferredHeight wraps the label into cachedLabel and adds `cachedLabel.length * 10` to the height, on top of the image height and topMargin/bottomMargin. The paint code draws each line one `labelFont.getHeight()` apart, so sizing and painting disagree whenever the font is not exactly 10 px tall. The fix for sizing is to use `labelFont.getHeight()` per line. I will keep the explanatory 40 + 2 + 2 + 20 = 64 comment, but say explicitly that it assumes 10 px lines.

The second problem is where the first label line starts. Paint uses `topMargin + img.getHeight()`, which is correct only when the item's actual height equals its preferred height. The image is probably drawn centered in whatever space is left above the label. If the item is taller, the image moves down and the label overlaps it. I could try to reproduce the image's centering offset in this spot, but it is simpler to derive the image area from the real layout: `height - topMargin - bottomMargin - lines * fontHeight`. The label then starts right after that area and always ends at the bottom margin.

When img is null, imgHeight stays 0 and the label starts at topMargin, same as before. If the item is given less height than preferred, that value can become small or negative. I should check that, and also confirm how the image is actually positioned in paint.

Tests should use a label font whose height is not 10 and check that the preferred height grows by lines × font height. They should also give the item extra height and check that the label lines are drawn below the image area, not overlapping it.